The HttpCodec interface gives no way for codec operations to report I/O failure. Writing request headers, flushing, finishing the request and reading response headers all do socket I/O that can fail. Those failures need to reach callers as checked IOExceptions, so an exchange can react to a broken stream.

Today HttpCodec declares writeRequestHeaders, flushRequest, finishRequest and readResponseHeaders with no throws clause. An implementation that writes the request head to the connection's OutputStream, or reads a status line and header fields from its source, cannot let an IOException or ProtocolException escape. It would have to wrap the failure in an unchecked exception or swallow it. That hides the failure from whoever drives the exchange. An Exchange wrapper needs to catch IOException from readResponseHeaders, call trackFailure so the connection takes no new exchanges, and rethrow.

Declaring throws IOException on these four methods is the plain fix. Wrapping the failure in a runtime exception would lose the checked contract that callers rely on. I leave openResponseBody and connection() unchanged. Every caller of the four methods now has to handle or propagate IOException, so call sites elsewhere probably need a look. A test should check that a malformed status line from readResponseHeaders comes out as a ProtocolException, and that the connection is then marked for no new exchanges.